In the hot topic list, a topic with no images can show the wrong picture. When a row view is recycled, the previous topic's image stays on screen. Topics without images should show the default topic background instead of a leftover image.

In the bind method of HotTopicAdapter, the icon is loaded with Glide only when topic.imageList is non-null and non-empty. Otherwise topicIv is left alone, as the comment says. Since LazyBaseAdapter probably reuses row views through the holder, a recycled ImageView keeps whatever the last bind put there. Glide may even still have a pending request on that view, which could finish later and overwrite it. An image-less topic therefore shows another topic's picture.

I could simply call setImageResource with cc_bg_default_topic_grid in the else branch. But that leaves any earlier Glide request on the view uncancelled. Running a Glide load of a null String into topicIv, with the same placeholder and error drawables, cancels that request and shows the default drawable, so both branches behave the same. centerCrop is not needed for the drawable. The comment gets updated to match. A test should bind an image-carrying topic and then an empty-list topic to the same view, and check that the default drawable shows. It should cover a null list too.